The number of truth-value samples per fuzzy set, 256, is hard-coded as a bare literal in many places: set construction, curve generation, combining sets, the segment limits and chart plotting. Changing the resolution, or even checking that every piece agrees on it, means hunting down each literal. The sample count should be defined once and referenced everywhere it is used.

This file builds its curve from two sigmoidCurve calls. The first result sits in myTruthVector, so before the second call overwrites it, each sample's complement is copied into a local comps array of 256 doubles. The code then takes the pointwise minimum of the second curve and that complement. The array size and all three loop bounds use the literal 256, as do the allocation in FsSet, the sampling loops in the other curve classes, FsSetWork's combine, reset and copy loops, the arrays in FsSetSegments, and the check in addSetSegments. If any one of these drifts from the others, the code indexes past an array or leaves samples untouched. I'm replacing every occurrence with Fs.MaxValues. Fs already holds the method constants such as Fs.Product, so it is the natural home.

The value stays 256, so behaviour should not change. Some sampling formulas still divide by the literals 256.0 or 255.0, and those I leave alone here. A test should confirm that the generated curves match the current output value for value, across all 256 samples.